The answers screen still goes through the old AdHelper and Navigator classes. Other screens such as the main, all-sloka and audio player screens now use the ad managers in the ads package. Its Firestore code is also hard to follow. It calls one-letter methods like c, M, n, b, h and l on the database and snapshots, so nobody can tell what is being read. The screen should use the same banner and interstitial managers as the rest of the app, and its Firestore reads should use the readable, standard API. Navigation, question loading and answer loading must behave exactly as they do now.

Today AnswersActivity keeps a Navigator in its navigator field and an AdHelper in adHelper. Both are imported from this package. Every screen change calls Navigator.getInstance(this).navigate(...) with a NavigationAction: goBackScreen from onReady, goReplyAnswerPage from openReplyPage, and goUsersQuestionAnswersPageOrPerformDelete when the rewarded ad is skipped. The sibling screens now take InterstitialAdManager.getInstance(this) and call showAd with the same actions, and they build their banner with new BannerAdManager(). This screen is the odd one out. If the old helpers go away, it will be the one that breaks.

The switch itself is mechanical. I keep the field names navigator and adHelper so the rest of the class is untouched, and only their types change to InterstitialAdManager and BannerAdManager. Every navigate(action) becomes showAd(action) with the same action, and initAds creates a BannerAdManager. I could add a thin wrapper that keeps the Navigator name, but that leaves this screen different from MainActivity and AllSlokaActivity. Those screens use the managers directly, so a wrapper only adds a layer. RewardedAdManager already lives in the ads package and stays as it is.

The reply-page branch inside onNavigate and the profile branch in performDeleteOrOpenProfile assign a field called launchIntent, which probably comes from BaseActivity. AllSlokaActivity now uses intent in the same place, so the base class field has probably been renamed. I follow that here. The request codes stay put: 20003 so onActivityResult reloads the answers, and 20005 which does not trigger a reload. The answerasked_qstn and usergoogleid_name extras and the slide transitions also stay. I still need to confirm the field name in BaseActivity before relying on it.

The Firestore part reads badly. When the question comes from a notification, the chain is getDb().c("gita_questions").M(questionId).n(). The snapshot is then checked with c(), then b(qstndesc), and the text is read with h(qstndesc). In loadAnswers, h(...) reads answereduser, answeredtime, answerdesc and usergoogleid, and l() supplies the answer id. It is unclear why these calls have one-letter names. From how they are used, they line up with collection, document, get, exists, contains, get(field) and getId. I write them that way so the code states its intent. AllSlokaActivity gets the same treatment with beginTransaction, replace and setTransition.

Some edge cases have to survive. A null or missing document must still fall through to the existing error handling. A document without qstndesc must not call toString on null. The contains check guards that path, and it stays in place. In loadAnswers, the field reads still call toString directly, so an answer missing a field will still throw into the surrounding catch. I am not changing that here. Assuming the one-letter calls really are the standard methods under unclear names, the answer id still comes from the document id, so deletes and profile lookups keep pointing at the right answer. The rest of the screen needs only its imports and types changed, and other activities still using the old helpers will need the same swap.

A test should pin the behaviour down at the navigation layer. onReady should ask the interstitial manager to show goBackScreen. openReplyPage should end in onNavigate starting QuestionAnswerActivity with answerasked_qstn set to true and request 20003. The profile branch should start MyProfileActivity with the google id extra and request 20005. Against a fake Firestore, the notification path should set the question text from qstndesc and then load answers. Each loaded answer should carry its document id as the answer id, and the user, time and text should be read from the named fields.